Intent extra keys such as "searchKey", "goURL", "smallid", "id" and "forward_from" are typed as raw strings in each fragment and activity that sends or reads them. One typo would silently break data passing between screens. Each key should be defined once and shared everywhere it is used.

GoodsListForPriceFragment reads the search keyword in onCreate with the literal "searchKey". Its item click handler starts GoodsDetailWebActivity with the URL under the literal "goURL". The same literals appear in GoodsListFragment, GoodsListContentFragment, SearchFragment and LowPriceActivity. The category fragments use "smallid" and "id" the same way. Nothing ties the sender and the receiver together. A misspelled key compiles fine, and getStringExtra simply returns null.

I'll add a KeyConstants class in the utils package, next to HttpConstants. It will hold SEARCH_KEY, GO_URL, SMALLID, ID and FORWARD_FROM, and every call site will use them. The values must equal the current literals so that senders and receivers still agree while the rest are being converted. This fragment only needs the import and two replacements, and its behavior does not change. The receiving side, probably GoodsDetailWebActivity and GoodsDetailActivity, still needs a look and should switch too. A test should start the list screen with a search key and check that the fragment reads it. It should also check that clicking an item passes the URL under the key the detail screen reads.